The novel list has no way to delete a novel or to duplicate one. Deleting has to reach the server on the next sync, so a deleted novel must not simply vanish locally. It should be hidden from the list and recorded as changed. Copying should produce a new novel named "<name>_コピー" that carries all of its plots, themes, documents, folders and pages. The copy should be all or nothing, never half a copy. The list must keep sorting and hiding completed novels as it does now.

Today queryAsFlow combines the settings flow from PreferenceRepositoryImpl with every row from the novel table's selectAll query. On each emission it sorts with NovelComparator and, when hideCompleted is set, drops completed novels. Nothing in this use case deletes or copies. The settings and query accessors it uses (settingFlow, getNovelQueries(), sortType, isCompleted) also need to follow the current names: novelListDisplaySetting, the novelQueries property, sortOrder and completed. I probably still need to check the repository and model classes to confirm those names.

For deletion I could remove the row outright, but then a sync has nothing to tell the server. So I'll soft-delete instead. I load the novel with findById, save a copy with deleted = true, then call updateNovelTimestamp so the sync sees it as changed. If the id is missing, I return quietly. Because deleted rows stay in the table, the list has to stop using selectAll and read selectVisibleAll, which should return only unmarked novels. That query's filter needs a look. The flow still re-emits because it watches the same table.

Copying touches several tables, so I run it inside database.transaction, with the copy logic in NovelCopyTransaction fed the repository and id. A failure partway then rolls back rather than leaving a copy with missing pages. I keep the existing casts to the Impl classes to match the rest of this file.

Tests should check four things. Deleting hides the novel from the flow but keeps the row, and bumps its timestamp. Deleting an unknown id does nothing. A copy gets the "_コピー" suffix and all its children. A failed copy leaves nothing behind. Sort order and hideCompleted should behave as before.